PieChart's popup menu and plot-dialog code carries needless clutter that makes it harder to read. In popupMenu the click coordinates are copied into redundant local variables, and the dialog's content pane has an unclear name. The wanted outcome is cleaner, clearer code with unchanged behavior.

In popupMenu, x and y are copied into popx and popy, and those copies are used only once, in the final popup.show call. Neither x nor y is reassigned anywhere in the method, so the copies add nothing. I can pass x and y straight to popup.show and drop the locals. The menu still opens at the same place. In the frame-building code further down, the content pane from f.getContentPane() is held in a local named cc1. That name says nothing, so I am renaming it to contentPane. The "North" and "South" placements of c and ok stay as they are.

Both edits are purely cosmetic. No field, signature or call order changes, so nothing outside this class needs to change with it. A test has little to pin down beyond the popup appearing at the clicked coordinates and the dialog laying out the chart above the OK button as before.